Across the fruit-catching level screens (Pantalla13 and its siblings), three problems show up. The spawn timer and the countdown clock start counting while the ready panel is still up, so a player who waits loses clock time and gets an instant fruit and tick on tapping. The end-of-round check can report both a pass and a game over, or run again after a bomb has already ended the game that frame. The font is never released when the screen hides. Timing should start from the ready tap, each round should end exactly once, and the font should be freed.

Right now `time` and `time2` are set before play starts, and in this screen `time2` is set at construction. The ready listener only removes the overlays and sets `gameOn`. As soon as `gameOn` is true, render sees that more than the interval has passed, so a fruit spawns and the clock drops on the first frame. The existing comment even says so. The fix is to reset both timers to `TimeUtils.millis()` in the ready touch handler. Holding the timers back while the overlay is up would need extra state, and resetting at the tap is simpler.

In `comprobarFin`, the pass branch and the loss test are two separate `if`s, so one frame can run `pass()` and then `gameOver()`. Making the loss test an `else if` means the win takes priority. Also, `comprobarColisiones` can clear `gameOn` (a bomb in Pantalla18, probably elsewhere), and `comprobarFin` still runs afterwards, so I guard it with `if(gameOn)`. `hide()` disposes the base but not `font`, so I add `font.dispose()` there. The same edits apply to every level screen. Tests should check that waiting on the ready panel costs no clock time, and that a winning frame that also has a foul or the clock at 0 only passes.